The firmware upgrade check for CPS devices does not fit the reactive download chain. It returns an untyped value, so the chain cannot treat its result as a pending firmware download. It also still writes to the older device fields (masterName, version) and pushes into the LiveData by hand, while the device model and the connection manager have moved on. The check should apply the names and cloud firmware version read from the device, update the connected device through the manager, and hand back the typed download result the chain expects.

Today FirmwareUpgradeCheck is a (Firmware) -> Any. For PowerHalo, PowerProI and PowerProIIAndNewer it copies the stored device with masterName, version and slaveName. Any other subtype keeps upgradeViewModel.cpsDeviceInformation unchanged. It then assigns the field, calls connectedCpsDevice.setValue directly, and logs two update-required checks. The Any return type is the real problem: the surrounding Rx chain needs a Single<Uri>. The sibling steps are moving the same way. FtmFirmwareDownloader and UriDownloadHandler now return Single<Uri>, and the step-naming helpers wrap this class as McuFirmwareMetadataRequest. So this class should declare (Firmware) -> Single<Uri> on both the interface and invoke.

The copy arguments need to follow the current model. The master name goes into rightFirmWareVersion and the firmware version into cloudFirmwareVersion, which matches the cloudFirmwareVersion rename in the FTM downloader. For publishing, I'll call setGiantCpsConnectedDevice on the manager instead of touching connectedCpsDevice. That lets the manager own how the value is emitted. The comment above the publish call says setValue must run on the main thread, and I still need to check that the new setter keeps that guarantee. The three-subtype whitelist and its else branch stay as they are. This is not the place to widen which devices get renamed.

The rest of invoke, which I won't rewrite here, must end in a Single<Uri>, probably the cloud download, so the return type needs a look there. Both log lines still pass masterName to isUpdateRequired even though one is labelled Slave. I'm leaving that alone in this change. A test should pin down three things: the copy for each of the three subtypes, the unchanged device for any other subtype, and that the manager's setter receives exactly the device stored in cpsDeviceInformation.